In the parent center's horizontal course card list, scrolling back and forth can leave cards showing the wrong size or expand state. A card reused for a new position keeps the look of whatever it showed before. This can leave extra cards expanded, or the expanded card shrunk. Every card should reflect the state of the position it now shows, with only the expanded position shown at full size.

Right now each holder in CourseCardAdapter posts a Runnable to itemView once, from its init block. That Runnable runs after attach so getAdapterPosition() is valid. It compares the position with expandedPosition and either starts the card at full size as the expanded one or sets currentState to collapsedState at collapsedScale, 0.9f. Because it runs only once per holder, a holder that RecyclerView later rebinds to another position never re-evaluates. The scale on R.id.lay and the expanded flag exposed through the CardUnfoldListener tag go stale. I'll keep the Runnable as a named field and post it from bindCourseRoom, so every bind re-fits the card. Doing the fit directly inside bind would be too early, because the comment relies on the view being attached for the adapter position to be valid. The tag listener setup stays in init, since it only needs creating once.

The test should scroll a horizontal list of twelve rooms forward and back, idling the looper after each step. Every visible card at positions 1 through the room count should then have scaleX 1 only at position 1 and 0.9 elsewhere. isExpanded() should be true only for position 1, and at the end getExpandedView() should be the item view at position 1.